The long-press handlers for the problem lists use the cryptic parameter names `i` and `l`, and some helper locals are just as vague. Readers have to work out what each one means. Names should state what the values are, with no change in behaviour.

Right now `onItemLongClick` in the my-problems listener takes `int i, long l`. It uses `i` in two places: to look up the `ProblemVo` from `owner.problems`, and as the row index handed to `MyProblemRemoveClickListener`. The comment there also refers to "row index i". `l` is never used. The sibling `ProblemItemLongClickListener` passes the same `i` to its edit, delete and finish listeners, and its class comment says "row i". I'm renaming them to `position` and `id`, the standard meaning of the `AdapterView` callback arguments. The comments get updated to match so they don't name a variable that no longer exists.

This is purely a rename. Behaviour stays the same, so the row index still reaches the delete listener unchanged, and the lookup still uses `owner.problems`. While I'm at it, I'll rename the one-letter or vague locals in `ProblemHideTask` (`vo` becomes `problem`, `i` becomes `intent`) for consistency. There's nothing new to test. The existing long-press, delete and hide flows should just still compile and behave as before, and a quick search should confirm nothing else refers to the old names in comments.